The ProductList lookup called getSharkModel is misleadingly named. It does not always return a SharkModel: for type 2 it returns an IxleriaModel, and it can return null. Callers keep treating it as SharkModel-specific. The name should say that it fetches whichever product model matches.

ProductList.getSharkModel(userProductId) queries the product list row for the current user. It returns an Object: the IxleriaModel for type 2 and the SharkModel otherwise, or null when no row matches or the database is not open. The name suggests a SharkModel every time. That is probably why CGBJWeekTaskActivity casts the result straight to SharkModel, with a comment warning that it may be null. In RecentlyStudyView the result is only null-checked, once in the background lookup that hides the strip and once in the later path that returns early, so the name misleads there too. I'll rename the method to describe a general product-model query and keep its signature and behaviour as they are.

Splitting it into typed getters would be another approach, but callers like CourseListPresenter already use instanceof checks on the Object result. A plain rename is smaller and changes no logic. Every caller has to move to the new name: both sites in RecentlyStudyView, CourseListPresenter and CGBJWeekTaskActivity. I still need to search the project for any other callers. Because behaviour does not change, a build plus the existing paths are enough. The null product should still hide the strip. The courseType 3 check in CourseListPresenter should still trigger.